The web video player's JavaScript bridge still casts the host's primary holder to `WebVideoHolder`. The web video row holder type has changed, and the list now creates a different holder for web rows. The bridge's play-ready and loading-state updates need to target the holder that actually exists, so callbacks keep working.

Today `PlayerJsBridge` reaches into `controller.host` in two places and casts `host.primary` to `WebVideoHolder`. The first is the play-when-ready update, where it writes `animating` only when the value changes. The second is the player-state callback, where it checks `firstLoad` to decide whether the cover stays. The list fragment now builds a `WebVideoViewHolder` for `WebVideoBinding` rows. That class extends `MediaViewHolder` and binds a `ConfirmViewModel`. So the old cast would either fail to compile or throw at runtime. The fix is to cast to `WebVideoViewHolder` in both spots and leave the logic alone.

I keep the hard cast instead of a safe `as?`. The fragment only hands web bindings this holder, and a mismatch should surface loudly. One thing to check: `firstLoad` is declared `private` in `WebVideoViewHolder`, so the bridge's read of `holder.firstLoad` probably needs its visibility adjusted. I also need to confirm that `animating` exists on the new holder. A test should drive both bridge callbacks against a `WebVideoViewHolder` host. It should pin the change-only write to `animating` and the cover behaviour before and after the first PLAYING state.